The food keyword type screen can crash when a background result reaches its handler after the fragment has been closed or detached. The handler casts getActivity() to BaseActivity and calls closeTipDialog(). Leaving the screen while a request is still running should not crash the app.

The fragment's mHandler reacts to messages such as what == 6 by casting getActivity() to BaseActivity and calling closeTipDialog(). Those messages probably come from a background request. If the user leaves before the request finishes, the message still arrives. By then the fragment may be detached, getActivity() returns null, and the call throws. A handler that keeps posting after teardown also probably keeps the fragment alive longer than it should.

I'll fix it in two places. In onDestroy I call mHandler.removeCallbacksAndMessages(null), so anything still queued is dropped. That alone doesn't help if a message is sent after onDestroy, or from a thread that posts late. So handleMessage also returns early when getActivity() is null, which covers every case in the switch at once instead of one check per branch.

A test should finish the host activity, or destroy the fragment, while a load is still pending. It should then check that the late message neither crashes nor touches the dialog.